The file list and playback screen talks to the stream agent using bare numbers: it switches the device to mode 0, and it branches on reply types 6, 7 and 9 and on playback parameter 4. It also makes stray `GPStreamAgent.getInstance()` calls whose results are thrown away. Readers have to rely on comments to know what each number means, and those comments can drift. I want this code to use the agent's named modes, command types and playback sub-commands, as the preview screen and the agent itself should. Behaviour must stay exactly the same.

Today the activity calls `GPStreamAgent.naSendSetMode(0)` in two places. One is before requesting the full file list. The other is after `naAbortCommand((short) 0)` when a download is cancelled. Each time it is preceded by a bare `GPStreamAgent.getInstance();` whose result is discarded. The reply handlers compare `nCode` and `i1` against 6, 7 and 9, and the type-9 branch checks `pParameter[0] == 0x04`. The comments explain some of this: type 6 with 0x00 is a thumbnail reply, type 7 is the file list, and type 9 with parameter 4 closes the loading dialog. Nothing ties those numbers to the protocol definitions.

The fix is to name each value by what it is in the agent. Mode 0 becomes `E_DeviceMode_Filelist`. Type 6 becomes `E_SDCommandType_DownloadFile`, since thumbnails come back on the download command with parameter 0x00. Type 7 becomes `E_SDCommandType_FilelistCmd`, type 9 becomes `E_SDCommandType_Playback`, and 4 becomes `E_Playback_Delete`. I have to confirm that each of these is a compile-time constant with exactly the old value. The `i1` comparison does not need a constant at all, but switch cases in the preview screen need true constants. A wrong value here would silently break thumbnail and file-list handling.

`naSendSetMode` and `naAbortCommand` are called through the class, so the discarded `getInstance()` calls do nothing for those sends. I am dropping them. The one real risk is that `getInstance()` lazily creates the singleton with side effects. In the file-list path, `getInstance().naSendGetFullFileList()` still follows, so nothing is lost there. In the download-cancel path, this activity probably only runs once the agent exists, but I want to check that before removing the call. I am leaving `FileTag_FileCount` and the thumbnail byte checks alone. I am updating the type-9 and abort comments so they describe intent rather than numbers. The other comments still say "Type 6" and "Type 7", which remain accurate.

The same cleanup belongs in the preview activity and in `GPStreamAgent` itself. That means naming the preview mode `E_DeviceMode_MainFront` in place of 1, and the status handling in `StatusChange`, `isOK` and the preview handler (`STATUS_STOPPED`, `STATUS_WAITING`, `STATUS_READY`, `STATUS_STARTTRANSFER`). A test should pin the constant values (0, 6, 7, 9, 4 and the status codes 0 to 3). It should also check that the callbacks still dispatch the same way: feeding type 6/0x00, type 7 with a file count, and type 9/4 should give the same thumbnail, list and dialog results as before.